The report tests' shared setup is out of step with how the app now starts. After login, the base class loads the default accounts and materials itself by calling the main screen's account-definition routine, because a "Trial" start used to leave the database empty. It also refers to two item GUIDs that no longer match the materials the app's startup provides. A debug print of every started intent also clutters the output. The setup should follow the app's own start, wait until that work has finished, and save the sample bills against items that actually exist, so the report tests stay reliable.

Right now startWithBills logs in through startAndLogin and then calls ((MainApp) main).startAccountDef(true) to fill in the default accounts and materials, as the start dialog's other choice would. The comment above it says this is needed because "Trial" leaves the new database empty. The shared start code in AppTestBase is changing along with this. It now registers enough free storage so the startup warning no longer shows, and its worker check also counts a showing ProgressDialog, a BLOCKED thread, or a thread sleeping in Thread.sleep as busy. So the data the app loads at start should now come in on its own, and settle() should wait until that import is finished. Running startAccountDef a second time on top of it would at best duplicate work and at worst double the data. I am replacing that call with settle() and removing the comment that justified it, and I am changing the Javadoc so it no longer claims the test loads default accounts and materials.

ITEM1 and ITEM2 are the materials the bills point to. With the data now coming from the app's own start, they probably need to be the GUIDs of the materials that start creates, so I am setting them to B7B163A7-… and E83C4F6C-…. The account, store, currency and bill-type constants stay the same. I still need to check that those GUIDs really exist in the imported data. Otherwise createBill would save lines for materials that don't exist, and the report totals would quietly come out wrong.

In the helper that follows started intents until it finds the wanted activity class, the System.out "STARTED" line was only debugging, so I am removing it. A test built on startWithBills should show that the purchase of 50 on 2025-03-01 and the sale of 30 on 2025-03-05 appear in the reports for Item 1 and Item 2. That confirms both that the items resolve and that nothing was loaded twice.